The push handlers still log through the old Log2 class. Some import it from the engine's debug package and others from its log package. Push handler 3029 and its siblings should all use the engine's current logger. Their diagnostic messages should be gated on whether debug logging is on, so logging behaves the same across handlers.

Right now PushHandle3029 imports Log2 from com.gartaro.engine.debug. Once the arena history ranking panel has been updated, it checks Log2.isEnabled(). If that is true, it builds a message from the size of push.historyRankingList, adds it to the controller's recent messages and logs it under "unpakPush3029". Its sibling handlers do the same, but some import Log2 from com.gartaro.engine.log instead. Moving them all to com.gartaro.engine.log.Logger gives them one import and one gate, Logger.isDebugEnabled(), with Logger.log (and Logger.warn where warnings are used) doing the writing. I'm keeping the tags, message text and conditional structure as they are, so only the logging backend changes.

The existing comment still holds: size() is called only inside the debug branch, so historyRankingList has to be non-null only when debug logging is enabled. Every other handler in the package that still references Log2 needs the same edit, and I should check for leftovers. A test should confirm that with debug logging on, the recent message and log entry still appear with the same text. With it off, neither should appear.